Saving or updating a vehicle from the add/edit vehicle screen does not work. The server's reply is never turned into a `CommonResponse`, so the user gets no success or error message. The same problem affects several other screens that read server replies. Replies should parse so each screen can act on the returned status.

In both `onNext` handlers of `AddEditVehicleActivity`, the code decrypts the reply string with `GzipUtils.decrypt` and passes it to `new Gson().fromJson`. The arguments are in the wrong order: the class comes first and the JSON string second. Gson's `fromJson` takes the JSON source first and the target type second, so this call probably does not resolve to any overload and the project cannot build. The fix is to swap the two arguments. I am not adding a wrapper or a `TypeToken`, because a plain `Class` target is all these responses need.

The same mistake appears in many other classes, including the feed subscribers, the checklist, bank account, reminder and timeline screens. All of them need the same swap, and I still need to check the rest of the project for it. Parse failures still fall into the existing catch blocks. A test should feed in an encoded reply with the success status and check that the screen closes. It should also check that any other status shows the server message and keeps the form open.